The recognition tests wait a fixed second of wall-clock time and hope the upload answer has arrived by then. That makes them slow and flaky. The licence test's name also promises more than it checks. I want tests that wait for the app's calls deterministically and whose names match what they assert.

At the moment, the licence test and the identity-photo test in PictureMessageActivityTest take a photo. Then they spin Backend.until against a deadline one second in the future and assert that the typed or stored fields did not change. The app's calls run on RxJava's io scheduler, so the test cannot tell when the answer has been handled. The timed wait only guesses. I'd rather make the calls run on the calling thread. I would add a helper in Steps, callsInTurn, that routes the io scheduler to Schedulers.trampoline(). After that, idling the main looper is enough to know that the answer has been processed. An @After that calls RxJavaPlugins.reset() keeps the override from leaking into other tests.

The licence test also sets edt_name and says that ID-card recognition is unavailable, but it never asserts either. So I would drop that setText and rename the test to what it checks: the licence number stays when nothing is recognised. The permission refusals in other tests probably need the same explicit step, refuseAsked. That needs checking across the project.